Calling setDialect on the JDBC service with a Hibernate dialect class name currently has no effect. The configured dialect is silently ignored, and getDialect keeps returning whatever was set before. The service should instantiate and use the named dialect. Anything that is not a loadable dialect should fail loudly instead of being accepted without a trace.

Today JdbcServiceImpl.setDialect has an empty body, so the string passed in is simply dropped and the dialect field is never updated. Any caller that relies on getDialect after configuring, for example PostgreSQL95Dialect, gets the old value or null. I want to load the class by name, create it through its no-argument constructor, and cast it to Dialect. A class-name string fits the existing String parameter. Reflection lets any Hibernate dialect be used without a hard-coded mapping, unlike the readDatabaseType-style enum lookup, which still rejects "postgresql".

Two failure modes matter. An unknown name throws ClassNotFoundException. A real class that is not a Dialect, such as java.lang.Object, throws ClassCastException at the cast. I catch ReflectiveOperationException and ClassCastException together, log them, and rethrow wrapped in a RuntimeException so the cause is kept. The test should pin down three things: two different dialects in a row each produce the expected concrete class, a bogus name yields a cause of ClassNotFoundException, and a non-dialect class yields a cause of ClassCastException.